When a full TopList does not allow duplicates, adding an item it already holds still pushes out its last entry, and then the duplicate is refused. The list quietly shrinks below its limit and loses a valid result. Adding a duplicate should leave the list unchanged. The static make factories should also take typed arguments so callers get compile-time checks.

When the list is full and the new item is not turned away by the early return, the code removes the last element with l.remove(l.size()-1) before inserting. The insert then runs search and, when allowDuplicates() is false and an equal item already exists, returns a negative index without adding anything. So one add costs us an item and gives nothing back. I could restore the evicted element afterwards, but it is simpler to check first: evict only if allowDuplicates() is true or search(e) is negative. Because of the short-circuit, lists that allow duplicates behave as before and do not pay for the extra search. A test should use a full TopList with duplicates disallowed. Adding a copy of an item it already holds must leave the size at its limit and keep the last element.

Separately, the make overloads take a raw Class and a raw Comparator. I am making them generic: Class<T> with Comparator<? super T>, and T extends Comparable<? super T> for the natural-order version. The Comparable bound matches SortedList.make. I still need to check that makeWithComparator and makeNatural accept the typed arguments.